API-level checks in the sensor module compare Build.VERSION.SDK_INT against bare numbers such as 29 and 19. The same pattern appears across the codebase: permission handling, window flags, bitmap sizing, network type, notifications. A reader has to know by heart that 29 means Android 10 and 19 means KitKat, and the plain integers are easy to mistype and hard to search for. The checks should use the platform's named version codes so their intent is obvious and consistent everywhere. Behaviour on every device must stay exactly as it is today.

In the sensor module, step counting is gated twice on SDK_INT >= 29. This covers the main registration path and the result handler onRequestDynamicPermissionResult, where ACTIVITY_RECOGNITION must be checked through checkDynamicPermission and checkNativePermission. The TYPE_STEP_COUNTER unregistration is gated twice on SDK_INT >= 19. The nearby comments explain these numbers, but the numbers themselves say nothing. That makes the code harder to review and harder to grep for "which code paths depend on Q".

I'm replacing each literal with the matching Build.VERSION_CODES constant: 29 becomes Q and 19 becomes KITKAT. These are compile-time int constants with those exact values, so the comparisons produce identical results and the compiled checks should not change. The operators stay as they are (>=, <, <=, >), and I only swap the operand. Doing that keeps every boundary exact. I considered wrapping the checks in helpers like the existing CommonUtils.isApi29OrAbove. I'm not doing that here, because it would touch call structure and spread one more indirection around. The named constants alone give the readability without changing any shape.

The same mechanical swap goes across the other files. Some of them need care with the boundaries. SDK_INT > 28 becomes > P, not >= Q. SDK_INT <= 22 becomes <= LOLLIPOP_MR1 and <= 23 becomes <= M, each following the existing operator. 12 maps to HONEYCOMB_MR1, 24 to N, 26 to O and 28 to P. An @TargetApi(19) annotation becomes @TargetApi(KITKAT). Any remaining literal checks elsewhere in the project still need a look. No behaviour changes, so there is nothing new to test. The existing coverage of the version branches should still pass, though, especially the step-counter path on either side of Q.